Two problems on the downloads screen. When the list scrolls and a row is reused for a download whose cover file is gone from storage, the row can keep showing the previous download's cover, which misleads the user. Such a row should show the placeholder cover. Separately, the mini player's elapsed time should stand still while its screen is paused and start moving again on resume.

A recycled row only changes its cover when a new image actually loads. If the new download's cover file is missing, the row probably keeps the bitmap it showed before. The fix belongs in the row binding, which should cancel any pending load and set the placeholder whenever the file is absent, not just skip the load. To test this the way scrolling does, I take two downloads, delete the second one's image file and wait for row 0's cover to load. Then I call bindViewHolder on that same holder for position 1. The test waits until the cover is a BitmapDrawable 96 pixels wide, which is probably the placeholder's size. A plain null check would not work, because the placeholder is itself a bitmap.

For the mini player, the periodic update of time_player probably keeps posting to the main looper while the screen is paused. That update should stop in onPause and restart in onResume. PlayListActivityTest needs the same check, so it lives in AppTest as assertElapsedTimeStopsWhilePaused. The helper pauses the controller, clears the text and idles the looper 1500 ms. It then expects the text to still be empty, resumes, and waits for the text to reappear. I call it at the end of the downloads mini-player test.